After an MWR access-point provisioning run (WIFI_MWR_AP over http), the SDK seems to leave extra Volley network dispatcher threads running. Each provisioning should leave behind no more dispatchers than there were before it started. Otherwise repeated provisioning slowly piles up idle threads in a host app.

The AP test today checks that the credentials are posted and that the phone joins "home2". It never checks what the HTTP path leaves behind. The http variant probably builds a fresh Volley request queue for each provisioning run and never stops it, so its NetworkDispatcher threads stay alive. I'd rather fix that on the SDK side than only accept it in tests. That means either reusing one queue or stopping the queue once the credential post completes or fails. The failure and timeout paths need that cleanup too, not just success.

For the test, I count live NetworkDispatcher threads before provisionModule and expect the count to come back to the same number. I compare against the starting count, not zero, because other tests or Robolectric may already hold dispatchers. Shutdown is asynchronous, so I poll with waitFor for up to 3000 ms instead of asserting right away.